InspectionMessage wraps its chat message in a type with the unclear name i_2, from the package e.a.a.c. This does not match the chat SDK's real message type that the rest of the chat UI is moving to. It should carry the SDK's Message type so that adapters and delegates can use it consistently.

Right now InspectionMessage imports e.a.a.c.i_2 and uses it for the private message field, the constructor parameter and the getMessage return type. The related wrappers AuctionMessage, OfferMessage, AppointmentMessage and ImageMessage are moving to co.chatsdk.core.dao.Message. ChatMessagesAdapter is switching from e.a.a.c.ChatMessage to Message. Its areItemsTheSame calls getMessage().matches(...getId()) on each wrapper, but each branch only compares two wrappers of the same class. Leaving InspectionMessage on i_2 would make it the odd one out.

The fix only swaps the type, in the import, the field, the constructor and the getter. The appointment and house fields stay as they are, and so does the constructor's field order. I still need to check each place that builds an InspectionMessage, since callers now have to pass a Message. A test should build one from a Message and confirm that getMessage returns that same instance. It should also confirm that two wrappers around messages with the same id count as the same item.